Kotlin code cannot reach the video SKU navigator in VideoSKUClientInformation the way it expects. It tries to use the class name directly instead of going through INSTANCE, so those call sites don't compile. The holder should let callers get the navigator, and set it, straight from the class.

Right now VideoSKUClientInformation has a private static AppNavigator field, videoSKUClient, but the getter getVideoSKUClient() is an instance method. The only way in is VideoSKUClientInformation.INSTANCE.getVideoSKUClient(), and nothing outside the class can assign the field. Kotlin callers that write the class name and then videoSKUClient probably fail for one of two reasons: the getter isn't static, or the field is private. The same kind of mismatch is being fixed elsewhere, with StringChecker's instance renamed to INSTANCE and ThreadUtils gaining @JvmStatic, so this looks like one pass over accessor shapes.

I'll make the getter static and the field public static. I'm keeping INSTANCE, because existing callers may still go through it. The field stays null until someone sets it, and every caller sees the latest value, so readers still need to handle null. A test should read getVideoSKUClient() statically after an assignment and check it returns that same navigator. I still need to check where the navigator is set, since that code now writes the field directly.